Fragments and presenters cast getActivity() to AppCompatActivity before calls like finish(), onBackPressed() or the status-bar colour helper, none of which need AppCompat. The casts are noise, and they tie these screens to one host activity type for no reason. Drop them where unneeded.

In PhotoFragment, initViews casts getActivity() to AppCompatActivity twice, once for StatusBarColor.setColor and once for ContextCompat.getColor. onCloseClicked casts it again only to call finish(). ContextCompat.getColor takes a Context and finish() is on Activity, so those casts add nothing. The StatusBarColor.setColor cast only becomes unnecessary if the helper accepts a plain Activity, so I still need to check its signature and widen it if it does not. Once the casts are gone, the AppCompatActivity import is unused here and I delete it.

The same pattern appears in StoreFragment, PaymentMethodsFragment, AddressParentFragment and the sign-in and authentication presenters. I keep a cast only where an AppCompat-only API is really used, such as setSupportActionBar and getSupportActionBar in AddressParentFragment. The behaviour at runtime should not change, and a null getActivity() is handled no differently than before. A test should check that the close button still finishes the activity and that the status bar still turns black.